The parameter names in the SDK's public API do not match what the parameters mean. Callers see `isLandscape` where the wrapper actually treats the flag as "request permissions", and they also see prefixes such as `mGrantResultAction`. Align the names across the interface, the proxy and the wrappers so readers and IDE hints show the real meaning.

In the proxy, `initActivity` takes a boolean named `isLandscape` and forwards it to `mBase.initActivity`. In `BaseWdSDKWrapper` the same parameter is `isGetPermission`, and it is logged as autoGetPermission. So the interface and proxy name it for screen orientation, which it does not govern. `getPermissions` uses `mGrantResultAction` in the proxy and interface, a field-style `m` prefix on a parameter, and `permission` in the wrapper. Other wrapper code has similar names: `l`, `td_appid`, `debugModel`, `split`, `s`.

This is a rename only. Java binds by position, so no caller changes, and behaviour stays identical. I rename `isLandscape` to `isGetPermission` in `BaseApi` and the proxy, and the permission callback to `resultAction` in `BaseApi`, the proxy and `BaseWdSDKWrapper` together, so overrides and Javadoc stay consistent. The surrounding local and parameter names get tidied at the same time. No test changes are needed beyond confirming that the project compiles and the existing forwarding still passes the same values through.